Players in an arena contract can start or accept a second contract. While a player is in one of these arena contracts, the contract check treats them as having no active contract. That lets them double-book. Players who are still taking part in an active assignment should keep their contract mapping and stay blocked from starting another.

Right now the check builds hasActiveContract from two sources: the local activeContractByPlayer map, or ActiveContractManager.hasActiveContract. It then drops any local entry that has no matching instance in ActiveContractManager and resets the flag to false. So the decision really rests on activeManager alone. Arena contracts probably don't register an instance there, so their local entry counts as stale. It gets removed and the player passes the check.

I'll keep the stale cleanup but add one more condition. The entry is removed only if no assignment in AssignmentManager.get(server).getActiveAssignments() lists the player among its getParticipants(). Dropping the cleanup altogether would leave dead entries forever after ordinary contracts end. This way only players still in an assignment are kept.

An instance with no local entry still blocks, as before. The comment needs to describe the new rule. Tests should cover three cases. An arena participant with only a local entry stays blocked and keeps the entry. A player with a local entry, no instance and no assignment is cleaned up and allowed. A player whose assignment has ended is cleaned up.